The location callbacks in several activities cast each element of `location.getPoiList()` to `Poi` even though the list already yields `Poi`. The casts are redundant and add noise and lint warnings. They should go, with POI text and address output kept exactly as it is.

In this activity's location listener, two places read POIs from the `BDLocation`. One loops over `getPoiList()` to append each name to the debug `StringBuilder`. The other takes the first entry to build `mLocation`, the address on `locationBean`, and the `tv_top_location` label. One writes `(Poi) location.getPoiList().get(i)` and the other `(Poi) location.getPoiList().get(0)`. That cast only makes sense if the list is raw or typed as something wider. The element type is probably already `Poi`, so the cast does nothing. I want to confirm that against the SDK's declared return type before dropping it. If the list were typed more loosely, removing the cast would simply fail to compile.

Removing the cast changes no behaviour. The null and empty guards stay, the same element is read, and the same strings are built. Given that, there is nothing new to test beyond a successful compile. At most I would check that a fix with POIs still yields "<locType>|<street>,Near by <name>" for `mLocation` and the street-prefixed label. The same cast appears in `PTWDetailActivity1`, `PTWSubmitActivity1` and `TBMSubmitActivity`. Those callbacks get the identical cleanup so the copies stay consistent.